Several accessors across the codebase carry an unexplained "2" suffix, such as the serving cell's tracking-area-code getter. The names are confusing and inconsistent with sibling getters like getLac. They should use plain names so callers read naturally, with behaviour unchanged.

In PhoneState, the service-state map and the SCellInfo builder read the serving cell's tracking area code through PCellInfo.getTac2(). Every neighbouring accessor (getLac, getCellId, getMcc, getMnc, getMncStr) has a plain name, so the "2" stands out and suggests a second variant that does not exist. The getter simply returns tac. I am renaming it to getTac in PCellInfo and updating both call sites here. The check against Integer.MAX_VALUE before putting "TAC" stays as it is. I am not adding a deprecated alias, because that would keep the confusing name around.

The same cleanup applies to getPhoneCount2, calculateQoS2, isCharging2 and getCellIdentity2. Each of those has to be renamed together with its callers, such as ProbeCommandsManager. I still need to search the whole project for remaining references, including any reflection or string lookups, because a missed caller fails to compile. The JSON keys like "TAC" and "PhoneCount" do not change. Existing tests should pass once their references are updated. A test should confirm that the "TAC" entry is still emitted when tac is valid and omitted when it equals Integer.MAX_VALUE.